The cast button fragment in the local player depends on helpers whose behaviour is hard to follow: an opaque route callback built from `this` and a bare number, an unclear static setup call on the button, and the old `player.PlayerClient`/`player.CastController` types. The other player controls are moving to the `no.midedex.player` and `no.midedex.chromecast` modules, and this fragment should move with them. Picking a Cast device should cast whatever the local player is showing: a title resumed at the right position, or a live channel. A failed cast request should show a short error message instead of failing silently.

Right now `CastAssetButton` injects a `PlayerClient` and reads `client.player` lazily. Its `cast` field is a `RouteCallback(this, 2)`, and the button is prepared with `s_2.Y(button)`. What that callback does when a route is picked, and what the numeric argument means, is unclear from here. The rest of the player controls, such as `SeekBar` and `MetaWrapper`, now inject `no.midedex.player.Player` directly and read `nowPlaying` and `playerMoment`. This fragment is still tied to the old types, so it has to move too.

I'll inject `Player` directly and keep the `player` property as a thin lazy alias so the rest of the fragment still compiles. The route callback becomes an inline `MediaRouter.Callback` whose behaviour can be read in place. In `onRouteSelected` I skip the default route, because selecting it means returning to local playback. Then I switch on `player.nowPlaying.value`. For `Playable.VOD`, the start position is the current position from `playerMoment` when it is a `PlayerMoment.VOD`. Otherwise it is the title's `progressSeconds` wrapped in `Seconds`, and if neither exists I pass null so the cast device decides. `Playable.Live` goes to `castChannel`. Anything else, such as a trailer, is ignored rather than half-cast. For the button itself, the Cast framework's `CastButtonFactory.setUpMediaRouteButton` with the view context is the standard way to wire it. I keep the short local name at the call site.

Both cast calls report back through a status callback. Only `CastRequestStatus.ERROR` gets a toast (`R.string.cast_device_error`). Because the status can arrive after the fragment has detached, the callback returns early when `context` is null instead of calling `requireContext`. The `onDestroyView` cleanup and the application-context `MediaRouter` stay as they are. I still need to check where `cast` is added to and removed from the router, so that the new callback has the same lifecycle as the old one. I also need to confirm that Koin provides `Player` and the chromecast `Chromecast` controller.

Tests should cover these cases. Selecting the default route does nothing. A VOD with a live VOD moment casts at the player's position. A VOD without one falls back to saved progress, or to null. A live channel calls `castChannel`. Other playables are ignored. An ERROR status shows the toast only while a context exists.